The data-binding classes compare variable ids against bare integers such as 28, 83, 31, 9 and 8, and pass those same integers to notifyPropertyChanged. These values only mean something relative to one generated BR table. When binding variables are added or renamed, the ids shift. The binding then quietly stops accepting the variable, or notifies the wrong property. The ids should instead track the project's BR class automatically, so every binding stays correct across builds.

Today CollectionImageBinding.setVariable tests variableId against literal numbers. 28 routes to setCollection, 83 to setOnItemClickListener, 31 to setCornerRadius, 9 to setAspectWidth and 8 to setAspectHeight. The setters call notifyPropertyChanged with 28, 31 and 83. Those literals duplicate what the generated BR class holds, and nothing ties them to it. If BR gets renumbered, an unmatched id falls through to the else branch, which per the comment returns false. An id that now belongs to a different variable is worse: the cast can throw ClassCastException or land the value in the wrong setter. The fix is to reference BR.collection, BR.onItemClickListener, BR.cornerRadius, BR.aspectWidth and BR.aspectHeight by name, and import com.norberen.store.BR. I could keep the literals and add a comment or assertion, but that still drifts. Named constants fail at compile time if a variable disappears.

The same literals are repeated in ExploreItemBinding, ItemImageBinding, ListItemBannerBinding, ImageListItemBinding and ImageSliderItemBinding2 (listItem 69, collectionId 29, plus 83 and 31). They all need the same treatment so no class keeps a stale number. The comment in ListItemBannerBinding that names 69, 83 and 31 will be out of date afterwards, and I should probably reword it. Dirty-flag bits and the order of branches stay as they are. A test should call setVariable with each BR constant and assert it returns true and reaches the matching setter. It should assert false for an unrelated id. It should also check that each setter notifies its own BR id.